When the app is started under Robolectric without a "battery" property, the device has no battery at all. Anything that reads battery level or charging state then sees nothing useful. By default the device should report a full, unplugged battery, and the battery and plugged properties should still override that.

Today the start code calls setBattery only when the "battery" system property is set. It passes Integer.getInteger("battery") and BATTERY_PLUGGED_AC if the "plugged" boolean is set, and 0 otherwise. With no property, setBattery never runs, and the Robolectric device is left with no battery state. As a side effect, setting only "plugged" does nothing, because the whole call sits behind the "battery" check. I could keep the guard and add an else branch, but it is simpler to always call setBattery and use the default overload, Integer.getInteger("battery", 100). That covers the missing case in one call and lets "plugged" take effect on its own.

One edge case: if "battery" is set to something that is not a number, getInteger now falls back to 100. Before, it returned null into setBattery, which probably failed when unboxed. I should check what setBattery does with 100 and with 0 for plugged. Tests should cover three cases: no properties gives level 100 and unplugged, "plugged" alone gives AC, and an explicit "battery" value still wins.